Several names in the pay and settings code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the pay screen, the method that fills the plan list has an inconsistent capital, and the method that builds the membership-agreement text is named as if it were about a guide, with locals called "guild" and "sp1". The settings screen, the sound screen and the login screen have the same kind of problem. I want these renamed to clear, correctly spelled names, with no change in behaviour.

In PayActivity, onCreate-time setup calls addDataForlist() to fill the plan list, and guild() to build the agreement text. guild() creates a clickable SpannableString "《会员服务协议》" that opens WebViewActivity.gotoPayProtocol. It appends this to a builder after "同意", colours only the title range from start to the builder's length, and then appends the price line. The names are the problem. "guild" says nothing about an agreement, "sp1" is opaque, and "forlist" breaks camel case. So I'll rename the method to payAgreementText, the span to agreement, the builder to builder, and the list method to addDataForList. Both are private, so the only callers are in this class.

I'm keeping the logic as it is. It would be tempting to tidy the span ranges or the hard-coded strings, but this is meant to be a pure rename. The order has to stay exactly as it is. The colour span is set after the title is appended and before the ",试用一小时之后98/年" suffix, so the colour covers only the title. The comment about the 2-to-10 range still holds. The clickable span still runs over the whole agreement string.

The same cleanup applies elsewhere. SettingActivity.deleteDate becomes deleteData. It is public, so DeleteUserCallback has to change too, along with the call inside exitLogin. The ad field builder becomes adController in SettingActivity and SoundActivity, str becomes displayName, and loginBYWX becomes loginByWX in LoginActivity. I'll search the project for any other references before renaming. There is no new behaviour to test. The check is that everything compiles and that the pay screen still shows the agreement link in the same colour and opens the protocol when tapped.